When StyleActivity has no code_visit_url, it shows the finder tab by building a BookStoreLayout in code and managing it from the activity. The activity keeps the layout, exposes it, and passes refresh, resume and pause on to the current frame holder. The store layout already pulls to refresh by itself, so the finder tab should come from a regular layout resource like other screens do. The activity should stop reaching into the store's internals. Web-page style screens must keep reloading and resuming as they do today.

Today onCreate checks the visit URL. When it is empty, it constructs a BookStoreLayout, keeps it in storeLayout and sets it as the content view. refreshStyle then asks storeLayout.getCurrentHolder() for a BookStoreFrameViewHolder and calls reload() when force is set, or loadIfNeeded() otherwise. onResume and onPause pass onResume() and onPause() to that same holder. getStoreLayout() hands the layout to outside callers. In effect the activity is doing the store layout's lifecycle and refresh work for it, even though the layout handles pull-to-refresh itself.

I want the finder tab to be plain inflation of a layout resource, activity_style_finder, whose root is a BookStoreLayout. The activity then needs nothing from it. I drop the storeLayout field, getStoreLayout(), the holder branch in refreshStyle, the holder calls in onResume, and the onPause override, which would otherwise only call super. The imports of BookStoreLayout and BookStoreFrameViewHolder go away and R is imported. The class comment should say the finder is that layout and that it refreshes by pulling. I could have kept a reference by looking the layout up with findViewById, but that keeps the coupling I am trying to remove.

refreshStyle still reloads the inner WebView when webGroup exists. On the finder tab it now does nothing, so a forced refresh from outside no longer reaches the store. That is acceptable only if BookStoreLayout manages its own holders' resume, pause and first load. I still need to confirm that in BookStoreLayout, and also that the activity_style_finder resource exists and inflates it. Callers of getStoreLayout() must be found and changed, because they will no longer compile. actionHolder.resume() in onResume stays.

A test should open StyleActivity without a visit URL and check that the content is a BookStoreLayout and that its channels load. It should then open it with a URL and check that refreshStyle still reloads the WebView. Finally, refreshStyle(true, false) on the finder tab should return without throwing.